The month list does not reliably open on the current month. When the month page or the calendar screen starts, the jump to this month is made from a background thread, so whether it lands depends on timing. The tests can only wait for it by sleeping and polling. Separately, the month dialog used to move a schedule opens with an empty month heading. I want both screens to open showing this month, and tests that check this on every run, without sleeping, so a regression cannot slip through as flakiness.

Right now the today-button test in CalendarPageTest clicks addOpenNow and then loops up to 100 times. Each pass it sleeps 20 ms and calls layout(list, 1400), until getFirstVisiblePosition() returns 1. Only then does it check the listTitle text. The loop exists because the scroll it waits for starts on a new Thread. Both CalendarFragment and CalendarActivity do this: they start a plain Thread whose only job is to call setSelectionFromTop(1, -height) on the list. That touches a view from outside the main thread, and when it runs is up to the scheduler. No test checks the first placement when the list opens. The current test only covers the today button, and even there it depends on wall-clock time.

The cause is the background thread. Both call sites will post the runnable to the list instead, so setSelectionFromTop runs on the main thread in order with layout. Once that is in place, polling is the wrong way to wait. Under Robolectric a posted runnable runs when the main looper is driven, not when real time passes. So the tests should advance the looper on purpose. I could have kept the sleep loop with a larger bound, but it would still race, slow the suite, and hide whether the scroll happens at all.

I'll add a small helper that advances the main looper by 500 ms with ShadowLooper.idleMainLooper and calls settle(). It then lays the list out at 1400 and asserts that position 1 is first visible. The 500 ms is meant to cover the delay before the opening scroll, which I believe is half a second. I still need to confirm that delay where the scroll is set up, because if it is longer the helper will assert too early. The today-button test is renamed to cover both behaviours and calls the helper right after thisMonth(list), before it scrolls away. After the button click it just calls settle() and layout, and the assertions on position 1 and the title stay as they are. It no longer throws Exception, since nothing sleeps. The calender-button test for CalendarActivity gets the same helper call after its existing check on the today cell. That way the activity path, which computes its own offset, is also covered.

MonthDialog sets standard_year, standard_month, toYear and toMonth from the given date, but never writes them into the date TextView, so the heading is blank until the first swipe. It should format the heading as year 年, month padded to two digits, 月, when it is constructed. The dialog test then asserts that label(dialog, R.id.date) equals ym(now) right after the dialog shows. Before relying on that, I have to check that ym pads months under ten the same way. Otherwise the test fails in January through September only.

Edge cases: the offset passed to setSelectionFromTop comes from summing the child heights of the first item. If layout has not happened yet, that height may be zero, and this month would sit slightly lower while still being at position 1. The test checks position, not pixel offset, so it tolerates this. The moreMonths click, and selecting the last row before pressing today, must still move the list far enough that getFirstVisiblePosition() is above 1 first. Otherwise the today-button check proves nothing.

What the tests should pin down: the list opens with this month at position 1 in both the fragment and the activity, the today button brings it back there after scrolling away, and the dialog's heading names this month as soon as it appears. None of this should depend on real time.